In LocationJobService, the private method that sends the detected location as a "DETECT_LOCATION" broadcast is named intentLocation. The name hides what it does. Readers of deliverLocation can't tell that it broadcasts to the app. The method should get a name that says it sends a broadcast, and its behaviour should stay exactly as it is.

The private method intentLocation in LocationJobService builds an Intent with the action "DETECT_LOCATION". It restricts the intent to this app with setPackage(getPackageName()), puts the location (which may be null) under "LOCATION_DATA_EXTRA", and adds the shouldUpdate flag. Per its comment, the job finishes after sending. Its only caller I know of is the static helper deliverLocation, which the anonymous listener uses. "intentLocation" describes the thing it builds, not what it does, so I'll rename it broadcastLocation. That matches the style of the scheduleDailyNotification and mNotificationType renames going in alongside.

The method is private, so I expect the rename to touch only its declaration and the call in deliverLocation. I'll still search the class for any other references. The action string, extra keys, package restriction and job completion stay the same, so receivers need no change. There's no new behaviour to test. If a test exists, it should confirm that deliverLocation still sends a package-scoped "DETECT_LOCATION" broadcast carrying the location extra, and that it does so even when the location is null.